Closing the all-options list in the watch face editor, by dismiss or back press, goes through unclear calls (activity.a().aa() on an ai). The list should pop off the editor's fragment back stack clearly, so the editor returns and its pages become accessible again.

Today initContextWrapper types the host as ai and, when it is a WatchFaceEditorActivity, calls activity.a().aa() before setting the controller's contentView and controlsView back to importance 1. Nothing in those names says what they do. The new click listener makes the intent plain: it adds AllOptionsFragment over android.R.id.content with addToBackStack("all_options"), after setting both views to 4 (no-hide-descendants). The matching close is therefore a back stack pop on the activity's support fragment manager, so I type the host as FragmentActivity and call getSupportFragmentManager().popBackStack().

I use the plain popBackStack rather than a pop by the "all_options" name. This fragment is the only entry the listener pushes here, so a plain pop is enough, and I leave it that way unless another transaction lands on top. The instanceof guard stays, so other hosts still do nothing. A test should open the list from an EditorFragment chip, then dismiss or press back. It should check that the back stack entry is gone and that both views are at importance 1 again.